Our HTTP calls pick their method with bare numbers, such as a setMethod(1) or setMethod((byte) 1) on HttpRequest. Nobody can tell at a glance that this means POST, and the codebase spells it inconsistently. Every call site should say plainly which HTTP method it uses, and the requests themselves should not change.

In DashboardActivity, the download-application request is built with setMethod((byte) 1). The same pattern shows up across the other activities and services, there always as a plain 1. The value is meant as POST, but the reader has to know Volley's numbering to see that. The project already imports Volley's Request class in other places, so I'll use Request.Method.POST and add the import here. That ties the meaning to the library's own constant. A private constant of our own could drift from Volley's numbering.

The cast to byte is the edge case to watch. Request.Method.POST is an int constant. I need to check that HttpRequest.setMethod accepts an int, or that the compiler narrows the constant without complaint. Either way the value stays the same, so the request should behave identically. A test should confirm that this call still goes out as a POST with WebserviceId in the params, and keeps the timeout of 30 and a retry count of 1.